Several Robolectric test classes carry their own private copies of the same small UI helpers. There is a helper that waits until a text appears on screen, and one that taps the nearest clickable ancestor of a view. The copies have drifted: some have different names, and one test even spells out a full inline wait just to check that a button is enabled. Each helper should be defined once in the shared test flow utility and used everywhere. That way a fix to the waiting or tapping logic applies to every test, and the tests read the same way.

Right now the planner test class defines a private `see(Activity, String)` that calls `AppFlow.until` on `AppFlow.texts(activity).contains(text)`. Its private `tap(View)` climbs parents until it finds one with click listeners, calls `performClick`, then calls `AppFlow.settle()`. The media test class has the same waiting logic under the name `shows` and its own `tap(View)`, which climbs the same way but idles the main looper instead. The publishing tests inline `until(() -> texts(x).contains(...))` again. In three places someone wrote the same thing three ways, and `signIn` plus the account-logout step each hand-roll an "on screen and enabled" wait.

My plan is to put three static helpers on `AppFlow`. The first is `see(activity, text)`, with exactly the planner's body. The second is `ready(activity, text)`, which waits until `find` returns a non-null view that is enabled. The third is `tap(View)`, which climbs to the nearest view with click listeners, clicks it and idles the main looper once. The `ready` version is also a bit more robust than the old `signIn` wait. That one dereferenced `find(...)` directly, so a null before the button existed would probably have failed rather than kept waiting, depending on how `until` treats exceptions. `ready` checks for null first.

In this planner test I remove the private `see` and change every call to `AppFlow.see`. I leave `gone` local, because nothing else duplicates it yet. For `tap(View)` I keep the private wrapper but have it delegate to `AppFlow.tap` and then still call `AppFlow.settle()`. Planner flows open dialogs and navigate between screens, and the old helper settled after clicking. Dropping that would change timing for checks like `AppFlow.see(home, "Сохранить изменения")` right after tapping a row. Keeping the local wrapper also means the `desc(...)` and `find(...)` call sites don't change. An alternative would be to make `AppFlow.tap` settle too, but the media tests used only a single looper idle after clicking. Adding more there could advance the clock past their copy-progress checks, such as the paused stream behind "Скопировано 0,1 МБ". So the shared `tap` does the minimal idle, and callers that need more add it themselves.

In the media tests, `shows` goes away in favour of `AppFlow.see`. Their `tap(Activity, String)` keeps its `frames()` and `assertNotNull`, then calls `AppFlow.tap`. In the publishing tests the inline `until` text checks become `see`, and the logout-button wait becomes `ready`. Unused imports like `View` and `ShadowLooper` drop out there. Other test files that still use similar local helpers need a look and can move over the same way.

One edge case in the climbing loop: if nothing up the hierarchy has a click listener, the cast eventually hits a non-View parent and throws. That behaviour is unchanged from the copies, and for tests a loud failure is fine. I also keep `see` matching substrings of the screen text string, exactly as the copies did.

No new tests are needed. The existing planner, media and publishing scenarios are the check. They should pass unchanged in meaning: the same strings awaited, the same ordering assertions and the same absence checks. That would show the consolidated helpers behave like the per-file copies they replace.